The Firebase messaging service that handles token refreshes and builds notifications is hard to read. Parameter and local names like `s`, `pendingIntent1`, `intent2` and `pendingIntent` say nothing about their purpose. The Android version check uses a bare number instead of a named constant. There is also a dead allocation of a user object that is immediately overwritten. I'd like this code tidied so it reads clearly, without changing behavior. Token storage, user updates, notification content intents and the fallback intent should all work exactly as they do now.

Right now `onNewToken(String s)` stores the refreshed token under the "firebase token" preference. If the user is not logged in, it creates a guest user. Otherwise it sets `userBeen = new UserBeeen()` and on the next line overwrites it with `Utils.getUserBeen()`. If that isn't null, it sets the push notification id; either way it then calls `updateUser`. The first allocation does nothing, so I can drop it. The null check on the result of `Utils.getUserBeen()` stays, because that call can still return null. I'm not touching the update call itself; it runs whether or not the user object was null, same as before. Renaming `s` to `token` is purely about readability.

In the notification builder, `pendingIntent1` is the PendingIntent built from a TaskStackBuilder when there is an intent to open. It becomes the notification's content intent, so `contentIntent` is the honest name. The else branch builds an empty Intent and an immutable PendingIntent as a fallback. Its names, `intent2` and `pendingIntent`, collide conceptually with the first one. I'll call them `emptyIntent` and `emptyPendingIntent` so the two paths read differently at a glance.

The flag logic compares `Build.VERSION.SDK_INT >= 31` before OR-ing in `FLAG_MUTABLE`. API level 31 is Android 12, which is `Build.VERSION_CODES.S`. Using the constant keeps the comparison identical and makes the intent obvious. I'm keeping `FLAG_MUTABLE` as it is rather than switching to immutable, even though immutable is the usual default. Changing mutability could affect how the target activity receives extras, and that is a behavior change outside the scope of a cleanup. The random request code from `new Random().nextInt()` stays as well.

Nothing else in the project should need to change, because all renamed identifiers are locals or a parameter of an overridden method. The override signature is unchanged apart from the parameter name. The stored preference key "firebase token" stays the same, so readers of that preference are unaffected. For verification, a test would confirm that `onNewToken` still writes the given token to the preference and, for a logged-in user, passes the same token into `setPushNotificationId`. It would also confirm that a notification built with an intent gets a content intent, and one built without an intent gets the empty immutable fallback.